Email and phone validation calls into a utility object named c_2, using cryptic members like K and R. Nobody reading the add-dependant check in MultiCallback can tell which call tests an email and which tests a phone number. The code should read plainly at each call site, with behaviour unchanged: the same checks run in the same order and lead to the same requests and error codes.

Right now MultiCallback imports com.bumptech.glide.c_2. For the add-dependant check it first calls c_2.R(context, emailOrPhone) and then c_2.K(emailOrPhone). Either one passing sends SponsorClient.check(emailOrPhone, "3") with a CheckEmailOrPhoneListener. The nearby comment says both failing yields 1026 and empty input yields 1027. The registration and credit-card screens use the same two calls, and there R pairs with phone fields and K with email fields. So R is the phone check and K is the email check. I am giving them descriptive names as String extensions in the same package, isValidPhoneNumber(context) and isValidEmail(). The receiver-first form reads better than another static holder with clearer names. Keeping the package means the import change is mechanical. The other c_2 helpers (g, s) are being renamed in other files; this file used only R and K, so the c_2 import here goes away.

The phone check must still run before the email check, and the context argument must keep the same meaning. The error paths for 1026 and 1027 stay as they are. A test should pin down several inputs for each extension: a valid phone, a valid email, a malformed value and an empty string. Each should return the same result the old R and K returned.